On the settings screen's app picker, ticking two apps in quick succession loses the first pick. The second tick starts from the stored selection, which does not yet include the first app, so only the second app ends up excluded from the tunnel. Each pick should build on the one before it, even before the settings store has saved it. That way, excluding Mail and then Maps right away leaves both outside the tunnel when the user connects. The picker test should cover two back-to-back picks, not just one.

Today `toggleApp` in the settings screen reads `appFilter.value.selectedApps`, adds or removes the package, and sends the whole resulting set to `VpnController.setSelectedApps` through the dispatch lambda. `appFilter` is a `StateFlow` mapped from `settingsStore.settings`, so it only changes after the store has written the new set and emitted it. A second tap that arrives before then reads the old set. It drops the first app and overwrites the store with a set that holds only the second app.

The controller path takes a full set rather than an add or remove operation. Moving the read-modify-write into the store would mean changing that call and the stored task behind it, and the impact of that still needs checking. The smaller fix stays in the screen. I keep a `@Volatile` field holding the last set I sent. `toggleApp` builds on that field when it is present and falls back to the flow value otherwise. I update the field before dispatching. The field is marked volatile because the flow's map probably runs on the graph scope, not on the thread that handles clicks.

The field must be cleared once the store has caught up. I do that in the `appFilter` map, when an emitted `selectedApps` equals the pending set. Clearing only on an exact match matters. The store can emit the first pick while the field already holds the first and second picks, and in that case the field has to stay. One edge case is a store emission that never equals the pending set, for example if something else rewrites the selection. The field would then linger and shadow the stored value, which I should keep in mind.

The test needs a third installed app so that the search "ma" matches Mail and Maps but not Notes. It switches to Exclude and then clicks every visible checkbox back to back. It then waits until two checkboxes show as checked, and asserts that the running config's excluded applications are the app itself, org.example.mail and org.example.maps. The existing check that a pick right after a mode change keeps the mode still applies.